The group profile screen that opens from a group link will not build against the AndroidX app setup the rest of the app is moving to. It still imports the old support-library Toolbar. It looks up its layout, views, drawables and strings through separate holder classes instead of the generated resource class. It sets the action-bar title and subtitle through short, unclear accessors. The screen should build on AndroidX, use the standard resource identifiers and action-bar calls, and look and behave exactly as before: same layout, header, parallax, buttons, icons and error toasts.

ProfileGroupInstantActivity inflates its layout through Layouts.profileGroupInstant and finds every view through constants on an Ids class: the toolbar, the scroll view, the cover, the action button, the member count and avatars, the photo, the status text, the loading overlay and the info texts. Drawables come from a Drawables class and toast and label text from a Strings class. It imports android.support.v7.widget.Toolbar and sets the title and subtitle with g().a(...) and g().b(...). What those short names are is unclear, and nothing about them tells a reader they mean the support action bar. Other screens in the app now use androidx types and plain names such as getSupportFragmentManager(), requireContext() and MutableLiveData. This screen is one of the holdouts.

The fix I want is mechanical but has to be exact. Every holder constant becomes the R entry it really points at. The layout is R.layout.profile_group_new and the background is R.drawable.background_total. The scroll view is R.id.layout_scroll and the four parallax anchors are R.id.splitter_1 to splitter_4. The arrow used as the trailing icon everywhere is R.drawable.arrow_right, and the open and closed status icons are group_activity and group_announcement. The failure toast is R.string.error_try_later, the button label is group_apply_to_join and the member count format is group_member_list.

Several of the names do not match the role the code gives them. The "detailsButton" is R.id.layout_address, the "noticeText" is tv_creation_date and the "headerSection" is mask_for_layout_trans. I keep the code's behaviour and only change the reference, so I don't rename fields to "fix" these mismatches here. The title and subtitle calls become getSupportActionBar().setTitle and setSubtitle. The Toolbar import moves to androidx.appcompat.widget.Toolbar, which SwipeActionBarActivity probably already expects once it is on AppCompat. I'd rather not keep the holder classes as thin aliases over R. They add a second place to keep in sync, and the other migrated screens reference R directly.

Some edge cases have to survive unchanged. The API 21 branch still pads the toolbar by the status bar height and adjusts the scroll parent's top margin. The action button is still hidden when ServerConfig.version is below 607. An empty or null id parsed from the link still toasts and finishes. The detail result path still toasts the same failure string from both the direct and the posted variants. The buddy container comment says it needs at least 8 ImageView children, so whatever R.id.layout_member_list points to must really be that container in profile_group_new. A wrong id there would only fail at runtime.

Beyond this file, the activity already calls group.loadImage(this, photoView, listener) with a lambda. Group therefore needs a method taking an Activity, an ImageView and an UpdateListener that wraps showImage and forwards the result, skipping a null listener. The remaining holder classes and old support imports elsewhere still need a look, since other screens are being moved the same way.

A test should inflate the activity with a group passed in the extra and check that each looked-up view is non-null and of the cast type: the Toolbar, the ScrollView, the Button, the TextViews and the ImageViews. It should check that the action bar shows the group's title and subtitle and that the button label is the apply-to-join string. Launching from a link with no parsable id should show the error_try_later toast and finish. On API 21 or newer, the toolbar's top padding should equal the status bar height.